The AI request methods in AiProcessor (style, face swap, text-to-image, upscale) still take the result callback as af.OnRetryListener. Meanwhile the remote listeners and screens are standardising on one shared retry callback type. Until AiProcessor accepts that same type, callers and listeners do not line up and the project will not compile cleanly.

Right now requestStyle, requestFaceSwap, requestTextToImage and requestUpscale each take an af.OnRetryListener and probably pass it down to the success and error listeners they build. Those listeners are moving to a single interface, callbacks.OnRetryListener, which has onSuccess(String) and onFailure(). This includes FaceSwapSuccessListener and FaceSwapErrorListener, whose constructors now take callbacks.OnRetryListener. The app.remote classes are switching their imports away from callback.OnRetryListener. So the signatures here have to follow, or handing the callback to those constructors stops type-checking. The same probably applies to any other listener these methods build.

I'm only changing the parameter type in the four signatures. Payload building and queueing stay as they are. I'm using the fully qualified name to match the style of the surrounding fields. Keeping an adapter from the old type would mean wrapping every screen for nothing, so I'm not doing that. Any remaining references to af.OnRetryListener or callback.OnRetryListener elsewhere still need a look so nothing is left on the old type. A compile of every caller is the main check. A small test can also confirm that a success still reaches onSuccess with the image string and that an error reaches onFailure.